In FlyCardActivity2, the column-articles response handler keeps its waiting listeners registered after a page arrives. Later pages of the same column are delivered to every earlier caller as well, and the listener list keeps growing. Each reqArts call should receive only its own page, once.

The observer on the column-articles resource handles SUCCESS and ERROR results with a non-empty reqId. It looks up the listeners under the key "column-articles-" plus the reqId, using get on hmResponses. Because get leaves the entry in place, the listeners stay registered for that column. Every later page fetched for that column is handed to all of them. Each new reqArts call also appends another listener, so the list grows and old callers keep getting pages they never asked for. The comment says the other response handlers read their listeners with remove. This one is the exception, and it is the source of the problem.

I'll switch get to remove so the entry is cleared as soon as the result is dispatched, and I'll rewrite the comment to match. Each later page will then need a fresh registration through reqArts. The reqArts path probably already adds a listener on every call, but I still need to check that. A test should request two pages of one column and assert that each listener fires exactly once, on both success and error.